A user created with no default volume and then given one afterwards, through the user panel's Modify, does not get that volume when they log in. Their session should end up on the volume that was set, so that users assigned a volume after creation can work with files like anyone else.

The user panel's Modify assigns a volume by calling setDefaultVolume on the IMANComponentUser. A fresh login then has to resolve the session's volume from the user, and today that path probably does not see a volume set this way. It may read only what was given at create time (null here), or setDefaultVolume may not store the value where login looks. I need to trace setDefaultVolume in the user component and the volume lookup in LoginOperation or the session, and make both use the same stored default. I do not want a special case in login for users created without a volume.

The test should copy the real flow. In one session it creates "vlee" with a null volume, calls setDefaultVolume(session.getVolume()), and then opens a second session through the kernel's session manager and logs in as vlee. It then checks that the second session's volume has the same UID as the one assigned. I compare UIDs and not object identity, because each session probably builds its own component instances.